The local workbook finder no longer matches the finder contract that the rest of the driver, including the remote finder, now relies on. Its method names and the objects it attaches to a file are different, and its error helper is outdated. There is also a path inconsistency. When a folder is listed, each entry is reported with an absolute path. When a single file is given, the path is kept exactly as the caller wrote it. The local finder should fit the shared contract so connections can use either finder the same way, and paths should be reported consistently.

Right now `ExcelFileFinder` has `listFiles2`, `initFile`, `initConnection` and `closeFile`. `initFile` sets `option.filePath` on the shared options object. It builds an `ExcelBook` only when the file has none. `initConnection` attaches a `ConnectionHolder` in the same lazy way. `closeFile` closes a non-null file. The workbook file class now holds an `ExcelTable` catalog and a `SheetAccessor` book, and the finder interface names its operations `findFiles`, `loadCatalog`, `openSheets` and `release`. The remote finder already implements those names, so this class no longer compiles against the interface until it follows.

I'm keeping the bodies and only moving them onto the new names and types. `openSheets` keeps the guard against a null file and an already-attached accessor. It still writes `option.filePath` before constructing `SheetAccessor(option, false)`. `loadCatalog` creates an `ExcelTable` from the file path when none exists. `release` still just calls `close`, which now tears down both catalog and book. I could have renamed the interface back to the old names, but the remote finder and the file class are already built around the new ones, so this class is the one to change. The error for a path that is neither a folder nor an Excel file moves from `ExcelMessages.create` to `ExcelMessages.error`, with the message text unchanged.

The path fix is in the directory branch. Entries are built with `f.getAbsolutePath()`, while the single-file branch passes `folder` through untouched. Using `f.getPath()` makes a listed entry read as the folder the caller supplied joined with the file name. A relative folder therefore gives relative entries, like the single-file case. The method has an `absolute` flag, and that is probably where absolute paths should come from. I still need to check that the flag, or something downstream, actually resolves paths when asked. An unreadable folder still yields a null array and is skipped.

A test should list a relative folder and check that the entry paths keep that relative prefix. It should confirm that `openSheets` and `loadCatalog` do nothing for a null file or one that already has its object. It should check that the non-Excel path error still names the path. Callers of the old method names elsewhere need updating too.